When a user picks a query-code language that this edition does not include and clicks Generate, the tab silently swaps the output for a short refusal text. Nothing tells the user why. The wanted behaviour is an informational dialog titled with the product name, with the refusal text still left in the code area. Simply changing the language in the dropdown should not raise that dialog.

Right now `generate()` in `QueryCodeTab` asks the generator `hasAppFeature()`. When the answer is no, it writes `AppBranding.refusal(...)` into `code` and returns, and no message is shown. `AppBranding` already has a shell-aware path that shows a message to the user and reports the result. I'll route the tab through that path with `isEnabledFor(code.getShell())`, so the dialog and the inline refusal text come from one check. The check is not worth duplicating in the tab. The `language` selection listener also calls `generate()`, and with a dialog in play, every change in the dropdown would pop up a box. So I'm dropping that listener and leaving generation to the Generate button.

`AppBranding` currently builds a native SWT `MessageBox`. A test probably can't reach that as an ordinary `Shell`, so I'm switching it to JFace `MessageDialog.openInformation` with the same title and message. The existing `QueryCodeTest` case that selects Python has to change. It needs to run `tab.generate` through `TasksTestSupport.answering`, close the dialog shell, and assert that the dialog title equals `AppBranding.getProductName()`. It should still check that `tab.code` holds the Python refusal text and that the built `FindQuery` keeps the `_id`.